Editing one of my posts from its detail page needs to be checked end to end for the rent house, job ad and event forms, the way it already is for the customer and second-hand house forms. When I post a rent house with two photos and edit it from its detail, the edit form should come back with both photos. After I save, the detail page still open underneath should show the new values, such as the new rent or the new event name. A like already on a job ad should still be there after the ad is edited.

For the rent house, the current test adds a single photo through the photo helper and posts. It opens the detail from my row and checks the listed values. For the edit it only asserts that edit_tv is shown and never taps it. The job ad test does open the edit from the detail and checks that the new title replaces the old one. It then asserts "still mine" by looking for edit_tv on a fresh detail. The event test edits the name and checks that the old event is gone from my list, but it never looks at the detail it came from.

So three things a user would notice go unchecked. The first is whether an edit form reloads every photo or only the first. The second is whether the detail behind the form refreshes when the edit is posted. The third is whether server-side state such as a like survives the edit. One photo cannot tell "all photos" apart from "the first photo", so the rent house has to carry two. The check then becomes a child count of 3 on photo_grid: two photos plus the add tile at the end.

The photo helper takes one picture. Instead of widening it, I use the same path the second-hand house test uses. That means tapping the last child of photo_grid (the add tile), then answering the album pick with two pictures. Fp.album currently builds its result list from a single path, so it becomes varargs and builds the ArrayList from all the paths. The existing one-picture callers still compile. PublishFormTest's second-hand house also moves to two pictures and gets the same three-child assertion, so both house forms pin the same behaviour.

For the rent edit, I keep the detail Activity around rather than only its decor view, because I need shadowOf(item).getNextStartedActivity() to open PublishRentHouseActivity. I then change rent_price_et to 6800 and send. The refresh is asynchronous, so the assertion waits with Idle.until for both edit.isFinishing() and the detail showing "6800元/月". Checking only the text could pass before the form has even finished. For the event, the same wait is on mine's decor view showing "冬季看房节二期".

For the like, I tap find_new_info_dianzan on the job ad's detail before opening the edit. After reposting, I open the edited detail and wait until likecont reads "1", alongside the existing edit_tv check. Liking and then editing in the same flow is the edge case that matters. If the edit is posted as a fresh record, the count would probably drop to zero. The customer test in PublishFormTest gets the matching check on its detail after its budget edit.

These tests will probably fail until the app side catches up. The rent edit form needs to restore all of its photos. The detail screens need to reload when an edit they launched returns. The edit needs to keep the like. Those spots still need a look in the activities themselves. The class comment gets a small update to say the rent house has two photos and is edited from its detail. The tests should pin down the photo count, the refreshed values on the detail left behind, and the like count after the edit.